Clearing a camera's secure status reports success for any HTTP response, even an error status. The camera id is then dropped from the local secure cache while the server still considers it secure. Only successful responses should count as cleared. Errors should be reported as failures.

Separately, the secure info message text is built with a redundant formatting step that should be tidied.

Today `onResponse` in the clear callback treats every response as a clear, whatever its status or body. It calls `CVRSecureManager.removeSecureCameraId(camera.id!!)` and invokes the callback with true. Retrofit delivers 4xx and 5xx statuses to `onResponse`, not `onFailure`. So a server rejection leaves the app's cache out of sync and tells the caller the clear worked. The fix is to check `response.isSuccessful` first. When it is false, I route to the existing `onFailure` with a plain `Throwable` and return, so the failure path is not duplicated. I keep the "whatever its body" behaviour for successful statuses and update the comment to say so.

A test should pin down two cases. A non-2xx response must leave the id in the cache and produce whatever `onFailure` reports. A 2xx response with any body must still remove the id and report true.

The message text is a small unrelated cleanup. `activity.getString` already formats with `camera.labelName`, so wrapping it in `String.format` is redundant and could mis-handle a stray % in the label.